On the transactions screen, the loans page (and, likewise, other pager pages elsewhere) does not reliably list its items again once its view is destroyed and rebuilt, as happens when paging away and back. Each rebuilt page should show its rows again, and only once.

A FragmentPagerAdapter keeps page fragments alive but can tear down and recreate their views. My guess is that the loan fragment fetches or fills its list in a step that runs once per fragment rather than once per view, so a new view comes up with no adapter and no rows. The alternative is that it appends to a list kept on the fragment, so rows are added a second time. The fix belongs in the fragments: bind data to the list every time the view is created, and rebuild the backing list rather than adding to it. The vacation page probably needs the same treatment, along with the inquiry vacations page, since their tests check for exactly one row.

The test should pin down what happens to the view, not to the pager. It opens tab 4 and waits for its row. It then finds the page fragment by its "android:switcher:" tag built from R.id.pager, and detaches and reattaches it with commitNow. Last, it loads the page's new view and checks that the first row still reads "Personal loan".